When another screen needs the user to choose a storage area, there is no way to do it by going through the storage list. StorageListActivity can only hand back a picked storage id when started with "pickStorage". Otherwise it just opens that storage's areas for browsing, and nothing comes back. Callers need to start from the storage list, drill into a storage, pick one of its areas, and get that area's "storageAreaId" back. Starting the list with "pickStorageArea" should do this.

Today a selection in StorageListActivity either returns the storage id (when "pickStorage" is set) or opens StorageAreaListActivity through a plain startActivity with only "storageId". That means the area screen is a dead end as far as the caller is concerned. Choosing an area is a two-step flow, so the storage list has to take part in it. I'll read a "pickStorageArea" boolean extra next to the existing isLaunchedToPickStorage. When it is set, launchStorageAreaListActivity passes "pickStorageArea" on to the area list and starts it for a result under a new request code instead of the plain start. I'm assuming StorageAreaListActivity honours that extra and returns "storageAreaId". That still needs a look.

In onActivityResult I'll forward the child's data intent unchanged with RESULT_OK and finish. Copying fields out of it would make this screen depend on the area list's result format. If the user backs out of the area list, the result isn't OK, so the storage list stays open and the user can pick a different storage. Only the OK case finishes. A test should start the list with "pickStorageArea", tap a storage, and check that the next started activity is StorageAreaListActivity carrying "storageId" and "pickStorageArea". It should then feed back an OK result and assert that the same data reaches the caller and the activity is finishing. A cancelled result should leave the list open.